The approval screen for discount-sales requests and several other list screens (sales quotations, drivers, shipment returns) depend on two helper classes from an `unnamed` package. One is used as the response type for the network calls, the other as the list item animator. Those helpers should go. The screens should use the standard response body type that the HTTP stack already provides and the stock RecyclerView animation. Loading, refreshing and approving must keep working exactly as before, without relying on this extra layer.

Right now `ApproveCreditDiskonSales` builds a Retrofit client and calls `listDiskonSales(token)` and `approveCreditDiskonSales(shipmentDApproveId, token)`. Both calls are typed as `Call<ApiResponse>`, with matching `Callback<ApiResponse>`, `onResponse` and `onFailure` signatures. Inside `onResponse` the code does not use `ApiResponse` as a model at all. It calls `Objects.requireNonNull(response.body()).string()` and parses the raw text into `ModelApproveCreditSales` items or an approval result. The list itself uses `new RecyclerItemAnimator()` as its item animator.

The need comes from that gap. `ApiResponse` is used only as a raw body that gets read with `.string()`, which is exactly what `okhttp3.ResponseBody` is. `RecyclerItemAnimator` is probably just an item animator with nothing screen-specific in it. Keeping both helpers in the `unnamed` package ties every list screen to code that adds nothing. So I switch the call, callback and handler types to `ResponseBody` and use `androidx.recyclerview.widget.DefaultItemAnimator`. I import both and drop the two `unnamed` imports. Other imports from that package, such as `CalendarDialogFragment` and `DateSelectListener` in `AbsensiSupir`, stay as they are.

Another option would be to keep a thin `ApiResponse` class and make it extend or wrap `ResponseBody`. That keeps an indirection nobody needs, and Gson or Retrofit would still need a converter that hands back the raw body. Retrofit already returns `ResponseBody` with no conversion, even with `GsonConverterFactory` registered, so using it directly is the least surprising choice. Likewise, `DefaultItemAnimator` is the standard animator, so writing a new one is not justified.

The edge cases stay the same. `response.body()` can still be null on odd responses, and the existing `requireNonNull` in this file keeps that behaviour. `ResponseBody.string()` reads the stream once and closes it, as the current code already assumes. Failure handling stays untouched: `onFailure` here still just stops the refresh spinner in the list call, and still does nothing in the approve call. The unusual `recyclerView.h(...)` and `call.request().i()` calls are unclear in meaning, but they have nothing to do with this change, so I leave them alone.

The `RestRetrofit` interface has to change as well. `listDiskonSales`, `approveCreditDiskonSales`, `listSqAll`, `listSupir`, `listShipmentDOne` and the rest probably need to declare `Call<ResponseBody>`, or these assignments will not compile. The same type swap also has to happen in `ActivitySQReject`, `MasterSupir`, `AbsensiSupir` and `ListShipmentOpenTodayDone`, and any remaining users of the two helpers still need a look before they can be deleted. A test should check that the list call parses a sample JSON body into the expected items. It should also check that a successful approve call still reads the body text, and that a null body or a network failure stops the refresh without crashing.